The splash-screen sync of the user list does not build against the current splash fragment and employee model, so a later app launch cannot refresh users. After a launch that is not the first, the app should download employees, store only active ones in the local user table (replacing the old rows only when at least one arrives), advance the shared progress bar and percent label, count successes and failures, save the last sync time when nothing failed, and then close the splash with the counts so login opens. Existing sync behaviour should stay as it is.

The response handler for the user upload/sync is a callback that reaches straight into the splash fragment's state. It reads the response and shows a "Tidak Ada Koneksi Internet." toast when the response is null. Otherwise it parses a JSON array, sets status from each entry's "success" value, and keeps employees whose active flag is "1". For each entry it adds a per-entry step to the fragment's running progress and writes that to the progress bar and percent text. If any users survive, it wipes tbUSER and inserts them. On a JSONException it cancels the fragment's pending task. At the end it bumps a success or failure counter and a done counter. Once the done counter reaches the expected total, it saves the last sync time if the failure tally is zero and finishes the activity with RESULT_OK (-1) and the "SUCCESS", "FAILED" and "FAILUR" extras.

The problem is purely in the names this handler uses. The fragment now exposes its state under different identifiers. The static helper called on no connection and on a parse error is incrementLoaded. The progress share is startProgress, the running value is progress, and the label is percentText. The database helper is helper and the cancellable task is pendingTask. The two outcome counters are counterA and counterB, the done counter is attempt, the expected total is maxCount, and the tally that gates saving the sync time is loadedCount. The employee model's flag is isActive rather than activeFlag. Several of these names are unclear about meaning: counterA and counterB map to success and failed, and loadedCount plays the role the comment calls failureCount. I map them by how they are used, not by their wording.

I rebind each access to the current name and keep every expression, condition and ordering identical. I do not add wrapper accessors on the fragment or rename its fields back. Other callers probably use the new names too, and the neighbouring classes are being moved onto the current APIs in the same way. Renaming the fragment would spread the change much wider than needed.

Some behaviour stays exactly as it is and deserves care so the rebinding does not disturb it. Only the last entry's status decides success or failure. An empty or all-inactive response leaves tbUSER untouched. A null response still leaves status at 0 and counts as failed. The extras keep their keys, including the "FAILUR" spelling, because the receiving screen probably reads those keys. The step is still computed from the progress share divided by the array length. An empty array never enters the loop, so the division result is never used. Whether the share is integral, which would truncate the step, still needs a look in the fragment.

A test should launch the app as a non-first run with a saved NIK, role, division and branch against the stubbed server. It should then assert three things. First, tbUSER holds exactly the seed's active employee rows. Second, the splash finishes with RESULT_OK and the counts. Third, login is what opens next. It would be worth checking too that the last-sync value is stored only when nothing failed.